On the main order screen, tapping the pin's address after the tariff list is shown does nothing. It should open the address editor. From there the user needs to switch to the destination field, type an address, get server search results and pick one as the first destination. There is no test covering this flow today.

Today the order test in MainActivityOrderTest checks that the tariff row shows "Economy|150 RUB" and then taps the footer button. It never touches the address editor. In MainActivity the clickable-area handler only toggles the order panel or refreshes the pre-screen. In every other state the tap falls through, so I route that else branch to onPinClicked. The editor itself has a further problem: a field is attached before its first layout, so onContentReady never fills its inputs. The simplest fix is to give AddressPresentationView a one-time onContentReady from its first onLayout. MainMenuView2 also posts one more onContentReady after the current pass. The AppDriver "server" step redeclares `is`, which probably clashes with a variable already declared in that method, so it should reuse that variable.

The test should tap clickable_area and then "Where to". It types "Арбат 10" into arrival_address_container/address_name, waits for results, and picks the first address_recycler item. It then asserts that OrderManager2's first destination has the title "улица Арбат, 10". I temporarily send ShadowLog and the texts to stdout so I can debug the waits.